The generated Moshi adapters in the network model packages, including ShortenSeriesResponseJsonAdapter, still depend on odd project-local helpers. They use EmptySet.INSTANCE for the annotation set and StringBuilderUtil for their toString names. Some sibling adapters also call cryptic one-letter Moshi methods. I want the adapters to use the standard Kotlin empty set and one consistently named helper for adapter names, so the code reads like ordinary Moshi codegen and is easier to maintain.

Right now ShortenSeriesResponseJsonAdapter asks Moshi for its id and name adapters by passing EmptySet.INSTANCE as the annotation set. Its toString calls StringBuilderUtil.build with 43 and the "GeneratedJsonAdapter(ShortenSeriesResponse)" label. The epub adapters already import AdapterNames, but there it appears as AdapterNames.b, and they call opaque members such as moshi.c, Options.a and EmptySet.a. So the same concepts show up under different names across files. Moshi's adapter call only needs an empty Set of annotations, so Kotlin's emptySet() does the job with no custom import. I'm moving the toString helper to AdapterNames.build so that every adapter in the package uses the same name. The 43 and the label string stay exactly as they are.

This is a rename, not a behaviour change. Annotation matching with an empty set should resolve the same adapters. The remaining StringBuilderUtil and EmptySet references need a search across the project, and AdapterNames has to expose build, since the epub adapters will call it by that name too. A test should check that Moshi still resolves adapters for these models, that the id and name round-trip, that a JSON null name passes through, and that toString() still returns the same string as before.